On the wish list screen, the "loading more" footer row at the bottom can be tapped as if it were a wish. It should not respond to taps. Also, the pull-to-refresh spinner sometimes never stops: after a refresh that fails or returns nothing, it should always go away.

In ActivityWish the footer goes in with the one-argument addFooterView, so the list treats it as a selectable row. A tap on the loading footer then reaches the item-click handling as though it were a wish. I'll use the three-argument form with isSelectable false, which makes the adapter report the footer position as not enabled. I'll do the same in ActivitySongOfLove, since it adds its footer the same way. Checking the index against the data size inside the click handler would also work, but the list already has a way to disable the row.

The spinner problem is in the aquery callback. onRefreshComplete is called only on the path where the first page is set up: json is non-null, the parsed result is not empty, and first is true. A null json, an empty parse, or a later page leaves the refresh indicator spinning. I'll call it once at the top of the callback so every path resets it. A test should check that the adapter reports the footer position as disabled. It should also check that scrolling near the end still loads further pages until the footer is removed.